The touch handler in myLine switches on raw integer action codes (0, 1, 2, 3) and needs a comment to explain what each number means. That is hard to read and easy to get wrong. The cases should name the touch actions they handle directly. Behaviour must stay exactly as it is now.

Today onTouchEvent reads event.getAction() and switches on literal integers. Up (1) clears touching and returns true. Move (2) runs the drag logic while touching is set, and if it does not return, it deliberately falls through into down (0). Down sets touching, builds the chat string, invalidates and returns true. Cancel (3) falls through to default and calls super. A comment explains the numbers, but that only works while nobody edits the cases. Replacing the literals with MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_CANCEL makes the cases self-describing, and the number-decoding comment can go.

These constants have the same values as the old literals, so case order and fall-through stay the same. I am keeping getAction() rather than switching to getActionMasked. That would not change how pointer-indexed events are handled here, and this is a readability change only. NestedScrollWebView gets the same treatment, including its scroll-axis literal. A test should check that up clears touching, that a move with touching cleared behaves like a down, and that cancel reaches super.